When a font family resource leaves out the TTC index attribute, the parser picks the second face in a TrueType collection instead of the first. Fonts declared without an explicit index load the wrong face, or none at all if the file holds a single font. An omitted index should mean the first face.

In FontResourceParser, the family attributes are read from a TypedArray before it is recycled. The TTC index comes from getInteger(FontFamilyAttrs.FAMILY_TTC_INDEX, ...) with a fallback of 1. Collection indices are zero-based, so a missing attribute silently points at the second face. A plain .ttf or .otf has only face 0, so on such files that lookup is likely out of range. The fix is to make the fallback 0. The other fallbacks, certificates resource 0 and weight 500, look deliberate, so I leave them alone.

I keep the fix local to the parse. Clamping or remapping the index later, in whatever consumes it, would hide the bad value instead of fixing where it comes from. An explicit index the author sets, including 1, still passes through unchanged.

A test should parse a family without the TTC index attribute and assert the index is 0. A second case should check that an explicit value still comes through unchanged. Any code or tests that copied the old fallback of 1 need a look.